The finished-ad tracking for stories no longer lines up with the reworked activity model, the store's search state and category lookup. The finished-ad event is still built with the old field names (swipe-up, search query and params, media type, Google ads id, category, mute flag, ad context), and it reads search data and clips from store members that have been reworked. Finished-ad events should again build and carry the same information under the current names, so that story ad analytics stay consistent with the clip ad events.

Right now the lambda suspends on store.adViewStateFlow until a non-null view appears, takes only that first value, and then builds a FINISHED_AD UserActivity. It fills it with adPlacement, duration, hasSwipeUp/swipeUpText/swipeUpUrl, search fields taken from store.searchInput, adMediaType and googleAdsId from the standard ad metadata, and a category from StoryCategoryLookup.findCategory over store.clipAnalyticsUseCases.clips. It also hard-codes isMuted = false and adContext = "stories". The clip reporter and ClipViewTracker are moving to a new naming scheme (adView, actionText/actionUrl, searchInput params rather than filters), so this call site has to follow.

I keep most data sources and re-map them. view becomes adView, the calculated timestamp goes into contentLength, the page's action flags go into pageHasAction, pageActionText and pageActionUrl, and actionType goes into pageActionType. Search term, sort and serialized filter now come from store.playbackSessionState (query and params) instead of searchInput. Format and response id go into adFormat and adResponseIdentifier. The category lookup becomes the findCategory extension on the story, fed from store.dataSource.categories. The adPlacement, isMuted and adContext values have no place in the updated event, so they are dropped. The new trackActivity call goes through a cast to PixelSender. Like the casts noted in ClipViewTracker, that throws ClassCastException if adAnalytics is any other implementation, so I still need to check what the store is actually given.

Null handling stays per field. A null playbackSessionState leaves all three search fields null, and a missing standardAdMetaData leaves adFormat and adResponseIdentifier null. The suspend-until-first-view behaviour is unchanged, so an ad whose view never appears still sends nothing. A test should check each renamed field against its page or store source, the all-null search case, the category chosen from dataSource, and that no event is sent while the view flow stays null.